The white balance preset sender still holds and sends through the old panel-specific connection type. The other command senders (tone map point, zoom, video quality, function selection) are being moved onto one shared remote session type. Until this one moves too, the remote layer has two parallel connection abstractions, and callers can't hand the same session object to every command sender. The white balance preset command should go out over the common session, and its message contents and send behaviour should not change.

Today SendWhiteBalancePreset keeps a PanelConnection in its `synced` field and takes one in its constructor. In invokeSuspend it builds a WhiteBalanceSingleCmd, wraps it in a PanelSingleCommand with the WHITE_BALANCE panel, and wraps that in a CommunicationMessage of type MESSAGE_PANEL_SINGLE_COMMAND inside an OutgoingMessage. It then calls the static PanelConnection.send with the stored connection and returns keyFor.INSTANCE. The neighbouring senders are switching their fields and constructors to RemoteConnection.Session and sending through its Companion. Callers will soon hold only a Session, so this class must accept one too.

I could keep PanelConnection and adapt a Session into it. That would keep the duplicate abstraction alive, and the point is to end up with one type. So I retype the field and the constructor parameter to RemoteConnection.Session, import com.calmezo.remote.RemoteConnection, and route the call through RemoteConnection.Session.Companion.send. The Companion accessor is there because Java calls the Kotlin companion method that way. The message-building code and the return value stay as they are. Only the carrier changes.

Anything that constructs SendWhiteBalancePreset has to pass a Session now. That probably includes this class's own create method and the outer call site, and both need checking. It also needs a look whether PanelConnection has other users before anyone removes it. A test should build the sender with a fake Session, run invokeSuspend, and assert three things: exactly one message goes out, it is a MESSAGE_PANEL_SINGLE_COMMAND whose panel is WHITE_BALANCE and which carries the preset tag, and the result is keyFor.INSTANCE.